The leader board dialog passes bare integers to Swing wherever it sets its close behaviour or shows a message or confirmation box. These include the message type 0 for errors and 1 for information, the option and message types 0 and 3 on confirmations, the 0 checked as the answer, and the 2 passed as the close operation. Nobody can tell from the code what each number means without looking it up, and a wrong value would go unnoticed. Those numbers should be replaced with the named Swing constants so the intent is clear. Behaviour must stay exactly the same.

Right now the dialog talks to Swing in raw numbers. When a job is aborted or an installation is banned, it calls JOptionPane.showMessageDialog with the type 0. When Apply finds that runPurge returned false, it shows an information box with type 1. Both constructors call setDefaultCloseOperation(2). The Send and Broadcast handlers ask showConfirmDialog with 0 and 3 and then proceed only if the answer equals 0. Everything works, but someone reading the file has to remember the JOptionPane and WindowConstants tables to know what is meant. A typo such as 1 for 0 would compile and silently change the icon or the button set.

The need is readability and maintainability, not a functional fix. So my rule is strict: each literal must map to the Swing constant whose value is exactly that number. Then the compiled behaviour is identical.

Here is the mapping, checked against the standard values. In a message type position, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. In showConfirmDialog's option type position, 0 is YES_NO_OPTION, and the 3 in the message type position is QUESTION_MESSAGE. The return check against 0 becomes YES_OPTION. The close operation 2 is DISPOSE_ON_CLOSE, which I reference through JDialog since the class extends it and that reads naturally there.

I have to be careful with the zeros, because the same literal means different things by position. The 0 in the option slot is YES_NO_OPTION, and the 0 on the return value is YES_OPTION. The 0 as a message type is ERROR_MESSAGE, not PLAIN_MESSAGE, which is -1. Picking the constant by value alone without regard to position would give wrong but compiling names, so I match each one to its argument slot.

I could also introduce local constants or a helper for the repeated error box. That would add names of my own and go beyond a one-to-one swap. The Swing constants already exist and are what any Swing developer expects, so I use them directly. I am deliberately leaving alone the comment in onJobAborted about no cleanup of the chain, and the flow where the send job uses exitId and broadcast uses sendId. Those are separate concerns, and this change should not touch logic. The purge spinner model's numbers (14, 1, 32, 1) are domain values, not Swing enum codes, so they stay literal. JOptionPane and JDialog must already be in scope given the existing calls and the superclass, so imports probably need no change. I would still glance at the import list in case it uses explicit single-class imports.

Testing-wise there is little new behaviour to pin down. Still, a reviewer or a small test can confirm the equivalence. JOptionPane.ERROR_MESSAGE should equal 0, INFORMATION_MESSAGE 1, QUESTION_MESSAGE 3, YES_NO_OPTION 0 and YES_OPTION 0, and JDialog.DISPOSE_ON_CLOSE should equal 2. Beyond that, I would check by hand that closing the dialog still disposes it. The Send and Broadcast confirmations should still show Yes/No with the question icon and act only on Yes. The abort and ban errors and the Apply information box should keep their icons.